In the deployment package's metamodel, the x and y attributes of Coordinate are declared as derived. No other attribute in the package is declared that way. But x and y are ordinary stored values: they are changeable, not transient, not volatile, and mandatory (1..1). Because the derived flag is set, generic EMF machinery such as serializers and copiers may skip or mishandle them, so coordinates can be lost or come out wrong. They should be declared as plain, non-derived attributes so that they persist and copy like every other attribute.

In DeploymentPackageImpl, createPackageContents/initializePackageContents sets up Coordinate with two EDouble attributes, x and y. Both are 1..1, changeable, not transient, not volatile, not unsettable, unique and ordered, and both also carry IS_DERIVED. A comment above them already notes that this is unlike every other attribute in the package and that it affects how serializers and copiers treat them. The two flags do not fit together. Nothing computes x or y from other features; they hold real data. Yet EMF utilities that check isDerived() can decide a derived feature need not be written out or copied, so a coordinate could silently revert to its default of 0.0.

The simplest and correct fix is to flip the derived argument to !IS_DERIVED for both attributes and leave every other flag alone, which makes them match the rest of the package. I also drop the comment, because it would no longer be true. One alternative is to mark them transient or volatile as well, so the derived flag would at least be consistent. That is wrong, because these values must be stored. Another is to special-case Coordinate in the serialization code, which would just spread the problem around. Coordinate also appears in the environment package, and that package's code probably should be checked to confirm it declares x and y the same way. If a .ecore or .genmodel file is the source of this generated code, the derived flag should be cleared there too, so that regenerating does not bring it back.

A test should create a Coordinate with non-zero x and y and save and reload it through an XMI resource. It should also run it through EcoreUtil.copy. In both cases the values must survive, and isDerived() on getCoordinate_X and getCoordinate_Y should return false.